The password-complexity check accepts and rejects the wrong passwords. Its lowercase requirement is garbled, so a password with normal lowercase letters can fail the check. Passwords should need a digit, a lowercase letter, an uppercase letter and a special character, with no whitespace and a minimum length.

In ChangePWFragment, the new password goes through validationManager.validateNotValidRegex with an inline pattern. Its second lookahead reads (?=.*[layout_registered_list-z]) where it should read [a-z]. That character class is a set of literal characters plus the range t-z. So the "lowercase" rule is really satisfied by characters like 'l', 'a', 'y', '_', or anything from t to z. A password whose only lowercase letters are, say, 'b', 'c', 'f' or 'h' is wrongly rejected. The odd text looks like a bad text replacement. The same broken pattern sits in Const.COMPLEX_PW, so I fix both to [a-z].

The fragment could reference Const.COMPLEX_PW instead of keeping its own copy, but I keep the inline literal for now and only correct it. I should search for other copies of the garbled string, probably in the registration screens. A test should check that "Abcdef1@" passes, that a password with no lowercase letter fails, and that "Abcdef1" without a special character still fails.